When a Rud device already runs the newest firmware and the user taps "检测更新" on the device update screen, nothing useful happens. The connecting spinner keeps turning and no message appears, so the user cannot tell whether the check finished or failed. The screen should say "暂无版本更新", stop and hide the spinner, and change the button to "返回菜单". A regression test should cover the case of a device already on the newest version.

In DeviceUpdateActivity's handler, case 10000000 is the success reply from UpdateDeviceThread. It re-enables tv_operate. Then, only when a non-empty version comes back, it fills in the date and sets the button to "下载数据包". The comment there says a null list or an empty version leaves updateState unchanged. So when the server reports no newer firmware, with an empty version, the branch just falls through. img_connecting keeps animating, and the screen never moves to the "no update" state. The NOTFINDNEWVERSION message already exists and is probably what shows "暂无版本更新" and sets the button to "返回菜单". I should confirm that it does both, and not copy that work into this branch. My fix is an else on the non-empty-version check that hides and clears the animation on img_connecting and then sends NOTFINDNEWVERSION. I'll also update the comment so it says an empty version means there is no newer firmware. Whether a null list goes through the same path still needs a look.

For the test, I'll install a BleHost with a PolylionDevice whose firmware is "V1.2", which should match the newest version the backend offers. I'll connect the Rud device and go through Settings to the update screen. I'll wait for "检测更新" and check that tv_version shows V1.2. Then I'll tap tv_operate and wait for "返回菜单". The test should pin down tv_findnew reading "暂无版本更新" and img_connecting being View.GONE, because the spinner still showing was the visible symptom.